Team logos are downloaded on background threads that share one not-found map. Today that map is a plain HashMap, created lazily inside each thread, so concurrent downloads can corrupt it or race on creating it. A failed download can also leave a half-written logo file that is later treated as cached. Missing-logo tracking should hold up under concurrent downloads, and a failed download should leave nothing behind, so a later call retries.

Right now TeamLogosFileNotFound starts out null. Each download thread checks it for null and assigns a new HashMap, then reads and writes it with containsKey and put. Two threads can both see null and each install their own map, which drops entries. They can also mutate the same HashMap at once, and HashMap is not thread-safe. I am making the field a ConcurrentHashMap from the start so every thread shares one instance. I keep the null check in run(), now creating a ConcurrentHashMap, in case other code sets the field to null. It is only a guard, not the main path. The check-then-put is still not atomic, but at worst two threads download the same missing logo once each, which is harmless.

The second problem is in the generic catch (Exception ex). A failure partway through the copy leaves a truncated file in app-private storage. A later call probably finds that file and decodes it as the cached logo. Deleting fileName through the application context before logging drops that file, so the next call downloads it again. The 404 path stays as it is and still records the name. The TV logo class needs the same treatment. A test should force an exception mid-stream and check that the file is gone and not marked missing.